Sending a file over a network connection crashes or hangs when the connection drops or the file cannot be read partway through. The screen stays stuck in the "sending" state. A read or write failure should end the send cleanly and clear the sending state instead.

In SendFileViewModel, the send runs on MyApp.instance.executor inside inputStream.use. It reads the stream in 10240-byte chunks and loops until read returns nothing more, probably writing each chunk to the OutputStream and updating progress. It then calls viewModel.updateProgress(true). Nothing catches an IOException, whether from the read or from the write to a broken socket. So the exception escapes the executor task on a worker thread, which probably kills the app. Even if it does not, viewModel.sending is never set back to false, and the UI keeps showing a send in progress.

I wrap the whole read/write loop inside the use block in a try, catch IOException, and post false to sending. I use postValue because this runs off the main thread. Keeping the try inside use means the input stream is still closed on failure. I only catch IOException, since that is the expected failure from stream I/O, and I do not want to hide unrelated bugs. A test should feed a stream that throws IOException on read, and an output that throws on write, and check that no exception escapes and that sending ends up false.